When the file collector fetches files over SFTP, it connects to whatever server answers at the configured host and port and never checks that server's host key. It should only connect to a server whose host key is listed in the known_hosts file under the home directory of the user the collector runs as. If the key is missing or different, it should refuse the connection and leave the remote files untouched. Whether a run succeeds or fails, the SSH session should always be closed afterwards so that no connection is left open.

Right now the dispatch method builds a JSch session with the user, host, port and password from the data source. It sets `StrictHostKeyChecking` to "no" and never gives JSch a known_hosts file, so any host key the server presents is accepted. The session is then connected, the SFTP channel opened, and each plain file is copied to its target and history folders, or to the temp folder if it matches no pattern, and then removed from the source. `session.disconnect()` is called only after the loop finishes normally. If anything throws along the way, such as a failed `cd`, a failing `get`, or a `FileOutputStream` that cannot be created, the session stays open.

The behaviour I want is the one OpenSSH users already know. The server's key has to be listed in `~/.ssh/known_hosts` for the account the collector runs under. I will point JSch at `System.getProperty("user.home") + "/.ssh/known_hosts"` and switch `StrictHostKeyChecking` to "yes". I read the property at the moment of the call, not once at class load. That keeps the rule simple, "the user the server runs as", and lets a test redirect `user.home` to a temporary home directory for each test. I could add a known_hosts path to the data source configuration instead, but that would touch the XML format and its parsing for a setting nearly everyone leaves at the default. "ask" is not an option either, because the collector runs unattended and nobody is there to answer a prompt.

With strict checking on, `session.connect()` throws a JSchException when the key is unknown or does not match. That happens before any channel is opened, so no file is listed, copied or removed, and the remote source stays as it was. The exception goes up to the caller. Judging by the `FCProcessMain` handler, it probably ends up logged as an error there. That handler falls back to `ex.toString()` when the message is null, so something readable gets logged either way. I will wrap everything from `connect()` to the end of the loop in try/finally, with `session.disconnect()` in the finally block. That closes the session on success, on a refused connection and on a failure partway through. The body of the loop keeps its logic and only moves one level deeper.

There are some edge cases. Servers on a non-standard port must be listed in known_hosts as `[host]:port`, which is how JSch looks them up. If the known_hosts file is missing entirely, every connection should be refused. I still need to check whether JSch tolerates a missing file quietly or throws from `setKnownHosts`, because in that case the error would come before `connect()` and outside the try block. That is fine, since the session is not connected yet.

Other things change because of this. The existing collector tests start an in-process SSHD with a generated host key, and from now on they will only pass if a known_hosts entry for that key exists. The test setup therefore has to point `user.home` at a temporary directory, write `[localhost]:<port>` with the server's public key into `home/.ssh/known_hosts`, and restore `user.home` afterwards.

One new test should pin down the refusal. It writes a known_hosts entry for a freshly generated unrelated RSA key, puts an Arznei file on the server and runs the collector. It then asserts that the file is still on the server and did not arrive in the target folder. The existing happy-path tests, now run with the correct key in place, cover the accepted case.